The plugin's coroutine-based method handlers currently run on a background dispatcher, so Flutter replies and activity launches do not happen on the main thread. The handlers should run on the main thread, as Flutter expects. The vault call tests must keep passing once replies arrive through the main looper. They should also stop relying on fixed sleeps to decide that nothing happened.

The plugin's onMethodCall starts each handler with GlobalScope.launch and no dispatcher, so AuthorizeHandler, the seed requests, the account updates and the signing requests all run on a background thread. That is where they call result and start activities. I am moving these launches to Dispatchers.Main. Under Robolectric, work posted to the main looper does not run until that looper is idled. That breaks the helpers in VaultCallsTest. envelope just does replies.poll(10, TimeUnit.SECONDS), which would now block the test thread while the main looper never runs, and the reply would never come. The helper that waits for nextStartedActivityForResult sleeps in a loop and has the same problem.

I could give the tests a special test dispatcher, but idling the shadow main looper keeps the production code unchanged and matches how replies really arrive. So envelope will loop up to 1000 times. Each pass polls without blocking, idles the main looper and sleeps 10 ms, which is about the same ten-second budget. It throws an AssertionError ("no reply") instead of failing on a null !!. The activity-start loop also gets an idle before each sleep. The detached createSeed test currently sleeps 300 ms and then asserts that no activity was started and no reply came. Idling the looper once in its place is deterministic: any posted work has run by then, so the assertNull checks mean something rather than depending on timing.